When I press the plus button in the tab list while already in the matching mode (normal or secret), the dialog only closes and nothing else happens. Pressing it should add a new tab with the new-tab page, show that tab, and close the list.

Right now DialogTabMain.openTab only does something when the requested mode differs from PrefSync.secretMode. In that case it calls activity.setSecretMode(secret). Either way it then dismisses the dialog. So when the request matches the current mode, the plus button just closes the list, which looks like a dead button. I'll compute an ownMode flag and keep the mode-switch path as it is. In own mode, after the dismiss, I'll post to activity.mainView a call to addNewTab with getNewTabUrl() and the show flag set. Posting after the dismiss keeps the tab work off the dialog's teardown path. The mainView null check avoids a crash if the view isn't ready yet. I'd rather reuse addNewTab than write new tab-creation code here.

The test should open a list of two tabs and click plusText. Then it waits until mDialogTabMain is null and tabList has three entries. After idling the main looper, it checks that tabIndex is 2, that the new tab's url equals getNewTabUrl(), and that DbBookTab eventually stores three tabs.